StoryListFragmentTest checks the word beside a card's reaction control by reaching into the row for the text view directly. HomeListsTest already has its own private way to read that word. The two tests should read it the same way from one shared test helper, so the lookup lives in one place and the tests agree.

In StoryListFragmentTest the assertion after tapping the reaction and word casts row.findViewById(R.id.react_view_text) to a TextView and reads its text. HomeListsTest has a private shownWord(ReactionView) that does the same job differently: it goes from the reaction view to its parent and looks up react_view_text there. That means the same lookup is written twice, once relative to the row and once relative to the reaction's parent. I'll move shownWord into HomePath as a package-level static, since both tests already static-import helpers such as find, page and tapIn from it.

Going through the reaction's parent keeps the helper independent of how each test finds its row. It does assume the text view sits beside the reaction in the same parent, which holds for HomeListsTest and probably for the story list rows as well, though I should confirm that.

HomeListsTest then drops its private copy and its TextView import and imports shownWord statically. The assertion that the word reads "Like" stays the same.